The series detail screen for on-demand content no longer matches the fragment base class and the toolbar holder it relies on. Their members now go by different names, so this fragment no longer builds. Its view-creation and view-created hooks also no longer override anything, which means the layout would never be inflated and the series would never load. The screen needs to line up with the current names again. Phones should still get a square cover image and a scroll-driven toolbar, and tablets should still show the series title.

Right now the fragment builds its root view in onCreateView and kicks off loading in onViewCreated, which calls super.onViewCreated. Both carry @Override. It works with a ToolbarHolder called detailViews. Through it, the fragment fetches a list listener to add to and remove from the RecyclerView, and a main image whose height it sizes to the scaled screen width on phones. It loads season tile art into that image. On tablets it writes the series title through getTitleText. All of these names come from other classes, and the sibling fragments that share this base are being moved onto new ones.

The cause is purely naming. The base fragment's view-creation hooks are now called a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). SportDetailFragment, VideosFragment and TvGuideFragment all override them that way, and they call super.a. With the old names, the @Override annotations here probably no longer compile. Even if they did, the framework path would never reach them. I'm not going to speculate on why the names are so short. I'll just match what the base class now declares. On the holder side, the accessors this fragment uses are now getToolbarHelper, getCoverImage and getTitleView. I still need to confirm that against ToolbarHolder itself.

I could add shim methods with the old names to ToolbarHolder, or keep bridging overrides in the fragment. I'd rather not. That would leave two names for one thing, and the sibling fragments are being renamed directly rather than bridged. Renaming the call sites keeps this screen the same as the others and keeps the holder's surface small.

The behaviour has to stay identical, so I'm keeping every guard as it is. The listener is only added in Ga and only removed in detachListeners when detailViews, the helper and the RecyclerView are all non-null. The scroll-changed listener is still removed separately whenever the RecyclerView exists. Inflation still happens only when rootView is null or tracked is set. In the view-created hook, loading still runs only when series is null or tracked is set. The phone-only sizing of the cover image and the phone-only title image load stay behind !DeviceInfo.isTablet(). The tablet-only title text stays behind DeviceInfo.isTablet() and, in the input path, a non-null series title. One thing to check is that getToolbarHelper returns something the RecyclerView's a and b methods accept as a scroll listener. Otherwise the add and remove calls will not type-check.

Beyond this file, I need to confirm that ToolbarHolder really exposes the three new accessors. I also need to check whether anything else still calls getListListener, getMainImage or getTitleText, because those callers would break too. Any subclass of this fragment, if there is one, would need the same hook renames.

A test should check the following. On a phone layout, the cover image height equals the scaled screen width after the view is created. After Ga, the helper is registered on the RecyclerView, and after detachListeners it is unregistered. On a tablet, the title view shows the series title both from the input and after the details load. Finally, the view-created hook triggers a load on first creation and again after tracked has been set.